The wishlist adapter uses local and parameter names that are unclear or break Java conventions. The query-string builder takes a parameter named `p`. The bind callback calls its index `i`. The details launcher is a snake_case `activity_details`, and the HTTP status is held in a capitalised `ResponseCode`. These make the adapter harder to read and out of step with the other adapters being tidied in the same pass. Renaming them to descriptive, conventional names should leave behaviour exactly as it is.

In `AdapterWishlist`, `buildQueryString` iterates the keys of a JSONObject called `p`. It URL-encodes each key and value and joins them with `&`. `onBindViewHolder` forwards an int named `i` straight to `bindProduct`, whose own parameter is already called `position`. The thumbnail click listener builds an Intent named `activity_details` to open `ActivityDetails` with `product_id` and `activity_type` extras. The network task stores `conn.getResponseCode()` in `ResponseCode` and compares it with `HTTP_OK`. None of these names is wrong in behaviour. They are just terse, or they break camelCase. A capitalised local reads like a type, and a snake_case local looks out of place next to the rest of the file.

I'm keeping this to pure renames: `params`, `position`, `detailsIntent` and `responseCode`. I'm not restructuring anything. The odd bare `conn.getErrorStream()` call, the encoding logic and the extras all stay as they are. Folding a behavioural fix into a naming pass would make review harder. Each rename is local to its method or anonymous class, so no callers change. `onBindViewHolder` keeps its `@Override` signature, and parameter names don't affect overriding. The Intent extra keys are string literals and must stay exactly `product_id` and `activity_type`, because `ActivityDetails` probably reads them. Other adapters get the same treatment in this pass, such as `position` becoming `viewType` in `onCreateViewHolder` for the search list, so the names line up across the package.

There is nothing new to test. Existing behaviour should hold. Query strings still encode keys in iteration order with `&` separators. Binding still passes the adapter position through. Tapping a thumbnail still starts the details screen with the same extras. A successful response is still detected by `HTTP_OK`. A compile check plus a quick pass over the wishlist screen covers it.